Every renderer test sets up the GL surface the same way, in three lines. It builds a recording GL10, then calls onSurfaceCreated, then calls onSurfaceChanged with the screen size. Tests that don't care about the calls also pass a throwaway list. This boilerplate is repeated across four test classes. Test setup should be a single step, and tests should be able to skip recording calls.

Today SoundsTest passes a fresh ArrayList to TestSupport.recordingGl, even though it never reads it. It then drives front.renderer.onSurfaceCreated and onSurfaceChanged with Common.screenWidth and Common.screenHeight. GameTest and RulesTest do the same, but they pass an anonymous ArrayList whose add discards everything. GameRendererTest wires its calls list in a field initializer and does the two surface calls in @Before.

I'll add a helper to TestSupport that builds the GL, runs both surface callbacks and returns the GL. It takes the calls list, and null means "don't record". recordingGl must then guard calls.add with a null check. The texture-name handout for glGenTextures has to stay outside that guard, because the renderer probably still needs real names even when nothing is recorded.

SoundsTest then shrinks to one line and drops its ArrayList import. GameRendererTest's gl can no longer be final, because it is now assigned in @Before after startFront. The tests should still pass unchanged. GameRendererTest's recorded calls should come out the same as before.